In the room, tapping a speaker's name on the public message screen does nothing. It should open that user's card so people can see who said what. The room flow test should cover this by checking that the card appears with the right name.

The public screen's MessageAdapter probably already posts the tapped user's id on the LiveEventBus key "event_show_user_info", since that is what the room needs to react to. RoomActivity never subscribes to that key, so the tap goes nowhere. I will observe that key in RoomActivity with String::class.java, bound to the activity's lifecycle, and pass the id to the existing showUserCard. Reusing the bus keeps the adapter unaware of the activity, which is better than threading a callback through it. I still need to confirm that the adapter posts under exactly this key and type.

In RoomFlowTest, right after the delivered "hi all" line appears, I will click item_activity_operate_name on the last child of rv_room_messages. Then I will wait until getUserInfoDialog's tv_card_name reads "user$roomId". This pins the wiring from the name tap, through the bus, to a card showing the speaker's name.